ChannelDispatcher reads and writes PopoverActivity's extras by names other than the ones the activity declares. The resume coroutine is also started through a launch form that no longer fits how that coroutine is called. The activity should accept the extras under the dispatcher's names while keeping its own names working, and start its resume work correctly so that popovers open and behave as before.

PopoverActivity keeps its extra names in its companion: ACTION_LIST_KEY, ANCHOR_RECT_KEY and CONTENT_RECT_KEY, with string values prefixed by "PopoverActivity.". ChannelDispatcher's showPopoverView refers to them as KEY_ACTION_LIST, KEY_ANCHOR_RECT and KEY_CONTENT_RECT, so those names need to exist. Renaming the originals would break whatever already uses them. I'd rather add the dispatcher's names as aliases with the same values. Both sets then point at the same extras, and the lazy readers in the activity don't change. PopoverDialogFragment gets the same kind of aliases for showEntityPopoverView.

onCreate currently calls lifecycleScope.launch(block = PopoverResumeCoroutine(this)), which treats the object itself as the coroutine block. Its fragment counterpart, PopoverAnchorCoroutine, is a plain class with a suspend run(scope), so I expect PopoverResumeCoroutine to follow the same shape; I still need to check that. I'll launch a lambda that builds it with this@PopoverActivity and calls run with the coroutine scope, and give the fragment the same treatment. A test should pin the alias values to the original keys and check that a popover started with the dispatcher's extras shows its items.